The generated GraphQL query classes in the oede package import their adapter and JSON types from `unnamed` (`AdapterFactory`, `ResponseAdapter`, `JsonWriter`, `StringAdapter`). They do not line up with the Apollo Kotlin runtime API that `Query` and `CompiledField` come from. These queries, including GetElectricityMeterRegistersQuery, should use Apollo's own adapter, writer and string-adapter types so they build and run against the real Apollo runtime.

Right now GetElectricityMeterRegistersQuery declares `adapter()` as returning `unnamed.ResponseAdapter<Data>`. It builds its ADAPTER with `AdapterFactory.objectAdapter(MeterRegistersDataAdapter)` and takes `JsonWriter` and `StringAdapter` from `unnamed`. Meanwhile it implements Apollo's `Query` and builds an Apollo `CompiledField`. That mix probably leaves the override signatures out of step with what `Query` expects. I'll switch the imports to `com.apollographql.apollo.api.Adapter`, `StringAdapter`, `json.JsonWriter` and the `obj` extension. `adapter()` will return `Adapter<Data>`, and ADAPTER becomes `MeterRegistersDataAdapter.obj()`, which is Apollo's idiomatic way to wrap an object adapter. I'll use that rather than keep a factory shim. The ROOT_FIELD builder already calls `.selections(...)` and `StringAdapter.type` here, so it probably only needs the new import.

The same edit has to go into the sibling query classes: electricity agreements, gas agreements, estimated consumption, gas registers and electricity readings. Some of those also call an oddly named `.e(...)` on `CompiledField.Builder`, which should become `.selections(...)`. The gas agreements and estimated consumption ones passed a `false` flag to `objectAdapter`. I still need to check whether `obj()` with its default matches that flag. The helper adapters still imported from `unnamed`, such as `MeterRegistersDataAdapter` and `MeterRegistersVariablesAdapter`, need a look to confirm they implement Apollo's `Adapter` and accept the Apollo `JsonWriter`. A test should parse a sample response through `adapter()` and serialize variables, to pin down both directions.